When the main window starts, a background worker checks for updates and adds the optional time and mail tabs if their modules are enabled in settings. Today those tab components are built and added to the tabbed pane directly on the background thread. Swing expects component creation and changes to the component tree to happen on the event dispatch thread, so tab loading is unreliable. Tab creation should follow that rule, without blocking startup.

TabLoadWorker is a SwingWorker. Its background method calls MainFrame.checkForUpdates, then builds a TimeTab when window.timeTab is null and the settings store has "md_zeite". It adds that tab to window.tabbedPane. It does the same for MailPanelTab with "md_mail". Then it shows the banner. Constructing the panels and calling addTab from a worker thread breaks Swing's single-thread rule. The pane's state and layout can be changed while the EDT is painting, which can give odd rendering or intermittent exceptions. I keep the update check and the banner call where they are. I wrap only the two guarded blocks in one SwingUtilities.invokeAndWait, so both tab checks and additions run on the EDT.

I pick invokeAndWait over invokeLater because it keeps ordering. The tabs exist before BannerHelper.showBanner runs, as they do now. The null checks on the timeTab and mailPanelTab fields also now run on the EDT along with the writes. The existing catch of Exception already covers the InterruptedException and InvocationTargetException that invokeAndWait declares. That catch is empty, though, so a failure inside a tab constructor still goes unreported. The class comment needs updating to say where the tabs are now added. A test should check that TimeTab and MailPanelTab are constructed and added on the event dispatch thread. It should also check that a tab is added only when its settings key is present and its field is still null, and that both tabs are in place before the banner is shown.